The navigation direction classes, TournamentMainFragmentDirections among them, look up action ids through R.ViewIds rather than R.id, where Android puts navigation action ids. They should use the standard R.id constants so the code compiles and navigation resolves the correct actions.

Each NavDirections class in TournamentMainFragmentDirections returns its action id from getActionId() by reading a field on R.ViewIds, for example action_sportTournamentMainFragment_to_matchDetail and action_to_rebuy_fragment. The navigation graph ids are probably generated under R.id, and it is unclear what R.ViewIds is or whether it still exists. The same pattern shows up in MivoLiaDetailsFragmentDirections, GamePageNavDirections, LiveNavDirections, ESportsNavDirections and MivoLiaFragmentDirections, including the ActionOnlyNavDirections factory methods. So the fix has to reach every directions class, not just this one.

The simplest fix is to point each reference at R.id and keep the same constant name. I won't add a mapping layer or alias class, because that would hide the mismatch instead of removing it. The argument bundles, equals and hashCode stay as they are. I still need to search the project for any remaining R.ViewIds uses and confirm that each action name exists in the nav XML. A test should check that getActionId() on each directions object equals the matching R.id value, and that navigating with it resolves without an unknown-action error.